In the "my creations" video list, tapping the play, share or delete controls can act on the wrong video when the list has just changed. This happens after a delete, or when a row's position goes stale because an update is still pending. The worst case is delete: the file that is removed from disk and the entry that is removed from the list can differ, so the list no longer matches what is stored. Taps on a row whose position is no longer valid should do nothing, and deleting a video should always remove that same video's entry from the list.

The adapter binds each row with listeners that capture the `position` passed to onBindViewHolder. Share and delete use that captured value, while the row's own play click reads `getAdapterPosition()` and indexes `videoList` with it directly. Once the data set changes, those values can drift apart. The captured position can point to a different entry, and `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That leads to either a wrong item or an index failure, which the surrounding try block only swallows. Delete is the serious case. The confirm path deletes `this.file`, then calls `videoList.remove(this.listener.position)`, which is an index-based remove. If that index is stale, a different entry disappears from the list while the deleted file's entry stays.

I'll fix it in two layers. At click time, each listener checks the holder's current adapter position before acting. The play click returns early on `NO_POSITION`. Share returns unless `getAdapterPosition()` equals `position`. For delete I subclass `DeleteClickListener` inline and call `super.onClick` only when the positions match, so the existing class stays as it is. A stale tap is simply ignored. I could re-resolve the item from the current position instead, but that risks acting on whatever row now sits there, so ignoring the tap is the safer choice.

The second layer is the removal after a successful `file.delete()`. I'll stop trusting the index and instead scan `videoList` for the entry whose `path` equals `file.getAbsolutePath()`, remove the first match, and stop. This stays correct even if the list shifted between the confirm dialog opening and the user accepting. If nothing matches, nothing is removed. The comparison assumes the stored `path` values are absolute paths in the same form `getAbsolutePath()` produces, which I should confirm where the list is loaded. The notify call that follows may still use the stale index, so I need to check that too.

Tests should cover three things. Deleting one item after an earlier delete has shifted the list removes exactly the matching entry. A tap on a holder with a mismatched or `NO_POSITION` adapter position does nothing. Deleting a file whose path isn't in the list leaves the list unchanged.